When the resend countdown on the find-password screen reaches zero, only the per-second task is stopped. The timer that scheduled it keeps running in the background. Once the countdown ends, the timer should be fully shut down so nothing lingers or builds up across repeated sends.

In CountdownHandler, each tick updates the button text to show the remaining seconds followed by "s后重新获取". When FindPasswordActivity.getRemainingSeconds reaches zero and a countdown task exists, the handler cancels that TimerTask and resets the counter to getMaxCountdown. Cancelling a TimerTask only removes that one task. The Timer that owns it keeps its background thread alive, so every send that starts a new countdown probably leaves another idle timer thread behind. The fix is to also cancel the activity's countdown timer, read through getCountdownTimer, inside the same null-checked branch, and to update the comment to say so.

Since a cancelled Timer cannot accept new tasks, I still need to check that the send path builds a fresh Timer each time rather than reusing the field. I also need to check that the timer is non-null whenever the task is. OpenRelateHandler has the same pattern and gets the same change. A test should count down to zero, then send again, and confirm a full countdown runs with the old timer cancelled.